The Robolectric scenario tests tap views with plain performClick, which fires a view's listener even when no real user could tap it: hidden, disabled, or not yet laid out. Such tests can pass while the screen is broken for users. Tests in the settings, guard, install and device-settings scenarios should only tap what a person could actually tap, and fail clearly otherwise, so they check the app as it is really used.

Today the SettingRun helpers (elderSettings, open, pick) and the scenario tests call View.performClick directly on whatever the lookup returns: the ll_mine tab, the settingElder entry, a settings row, the "确定" button in the picker dialog. performClick ignores visibility, the enabled flag and whether the view is attached and shown, so a tap on a row that a user could not reach still runs its listener. I want one shared tap helper in the support package, an extension on View, that first checks the view is visible on screen and enabled, and fails with a clear message if it is not, and only then clicks. An extension keeps every call site a one-word swap and leaves the find and wait logic alone. Extending AppRun.find to filter unclickable views would instead hide the problem as a misleading "not found".

Every performClick in SettingRun becomes the helper, and the same holds for RealTimeGuardTest, InstallJobsTest, DeviceSettingsTest and probably other tests, which need the import. SettingRun is probably in the same package and needs none, but that still needs a look. The settle pause before tapping rows stays, since the helper should not bypass the half-second double-tap guard. A test should pin down that tapping a hidden or disabled view fails, while the existing scenarios still pass.